The document window class has fallen out of step with the classes around it. Several of its calls into the geometry, edit menu, sidebar panels, inspector rows, application and status provider use member names those classes no longer have, so it does not build. The inspectors, dialogs, actions and scripts also reach the window, its diagram, its frame, its toolbar and its text handling by names the window does not offer. The window should build again and answer to every name its callers use, with each name doing the plain thing it suggests.

Today the holder calls members of its collaborators by names those classes no longer have. The screen-size fallback insets the screen rectangle with `inset`. The focus handler calls `EditMenu.setFocusTarget`. The active inspector comes from `getDomainTree` on the domain panel. The operator boxes are `getJunctorOperatorBox` and `getEntityOperatorBox`. Inspector rows are toggled through `getVisibility`/`setVisibility`. The status line asks the application and the status provider for values under older names. None of these resolve any more, so the first job is to point each call at the name the class now has: `insetBy`, `updateEnabled`, `getTree`, `getJunctorBox`, `getEntityBox`, `getState`/`setState`, `getDescription`, and the current application accessors. The logic around each call stays as it is. The toggle still flips between 0 and 1 and reports whether the new state is 0, and the status line keeps its colouring and text layout.

The second need comes from the other side. The inspectors, dialogs such as the new element text dialog, file actions and script code call the window by names like `getDomainTree`, `getDiagramView`, `getDiagramPanel`, `getElementEditor`, `getMainFrame`, `getParentFrame`, `getDialogParent`, `zoomToFit`, `applyAttributes`, `dismissPopups` and `clearState`. I could rename every caller to the holder's existing members instead. But the callers are spread across many files, and the document class is taking the same approach right now by adding thin accessors that each return or run one existing member. So I add small delegating members here too. Each one forwards to what the holder already has: `getCanvas`, `getActiveInspector`, `getDocument2`, `getFrame`, `getWindow`, `getMenuBarManager`, `getTextHandler` and `actionSet`. Several of them deliberately return the same object under different names.

A few of these members carry real behaviour, and I want to be careful with them. `centerAt` has to set the zoom before the scroll bars, because the scroll ranges depend on the zoom. `clearState` commits the title field editor and then the note's text handler, so pending typing is not lost before the document is asked whether it may close. `selectMarker` opens the new entity's title for editing only when the auto-edit preference is on. `getFileActions` builds its `FileActions` lazily on the first call and returns the same instance after that.

Some members need state the holder does not keep yet. I add `iconified`, which `isRenderingAllowed` reads, and `positionRestored`, which `isLayoutRestored` reads. I also add `previousView`, the last diagram or tree that had the focus, returned by `getSidebarComponent`, and a static `dragging` flag for the drop handler. Something has to write these. Probably a window state listener sets `iconified`, `restoreWindowBounds` sets `positionRestored`, and the focus tracking fills `previousView`. I still need to check each of those places, because otherwise a minimised window would keep painting and every window would report that it has no restored layout.

`releaseResources` removes the delayed save-position observer from the notification center and clears the field. It has to tolerate a null trigger so that calling it twice, or on a window that never armed the save, does nothing. The close path in the document controller probably needs to call it once the window is gone, and that is worth confirming. `restoreLayout` only centres the frame through the UI utilities, which is what a window without a saved place should do.

Beyond compiling the project, a test should pin these down. `getFileActions` returns one instance across calls. `releaseResources` is safe to repeat and leaves the trigger null. `selectMarker` starts title editing only when the preference is set. `centerAt` leaves the scroll bars at the given values after changing the zoom. `toggleInspector` still alternates the row state and returns true exactly when the new state is 0.